On Android 13 and later, turning on the notifications switch in settings without notification permission asks for the permission. If the user then grants it, notifications still don't get enabled, because the switch looks on and nothing is scheduled. The switch should show off until permission is granted, and a grant should actually turn notifications on.

Today, when SDK_INT is 33 or higher and POST_NOTIFICATIONS isn't granted, the listener only resets the switch to unchecked in the "asked before and refused for good" branch, just before it calls openNotificationSettings. In the other branch it asks for the permission and leaves the switch checked. After a grant, onRequestPermissionsResult checks the switch again, so the listener can run with the permission present. But a switch that is already checked ignores that call, so the listener never runs, and probably nothing is saved or scheduled.

The fix is to uncheck the switch as soon as the permission turns out to be missing, before either branch. Then a later check is a real change, and the listener does the normal enable path. The settings-only branch keeps its unchecked result. A denial leaves the switch off, which matches reality. Unchecking here does not fire the listener's off path, because CompoundButton does not call its listener again while that listener is still running. A test should grant the permission and then confirm the switch is checked, the preference is stored, and the daily alarm is set. It should also deny the permission and confirm the switch stays off with no alarm set.